The omnibox bookmark view shows only the folder it opens on, and there is no way to move between folders. Users need to step into a subfolder to see its bookmarks, and to jump back up to any folder on the breadcrumb path.

Right now OmniboxViewModel, on startup, clears bookmarkManager.breadCrumbStack, pushes BookmarkFolderBreadCrumb.Companion.ROOT and calls loadCurrentFolder. After that nothing changes the current folder, so the view stays at the root. The breadcrumb stack is shared with the repository, and the existing comment already notes it is reset because of stale entries. So navigation should go through the manager's own breadcrumb helpers, pushBreadCrumb and popBreadCrumbsTo, rather than editing the stack here by hand.

I'll add two entry points. One takes a BookmarkEntity and steps into it. The other takes a folder id and walks back up to that crumb, dropping the entries after it. Both call refreshBookmarks and then loadCurrentFolder, so the shown list follows the new top of the stack. That needs the BookmarkEntity import. Tests should check that entering a folder pushes exactly one crumb and loads that folder. They should also check that popping to an id in the middle leaves that folder on top. It still needs a look what popBreadCrumbsTo does with an id that is not on the path.